When a springboard deep link opens a questionnaire, the URL's query string is parsed twice, once for the questionnaire id and once for the visit id. The other cases parse it once. The questionnaire case should do the same, so the URL is read consistently and with less repeated work.

In the QUESTIONNAIRES branch of the switch, I call parameters(url) twice inline, once to get "qid" and once to get "hnvId", then pass both to getQuestionnaireIntent. The HEALTH_REMINDERS_LIST/PREVENTIVE_CARE case below it already assigns parameters(url) to a local Map once and reads from that. Calling the parser twice re-parses the same URL for no reason and reads differently from its neighbours. I'll parse once into a local Map<String, String> and read both keys from it.

Java scopes a local declared in a case label across the whole switch body, so a plain declaration would clash with the parameters variable in the later case. I'll wrap the case in braces, as the preventive-care case already does. The behaviour should stay the same: the same two values reach getQuestionnaireIntent, and a missing key still comes back as whatever the map's get returns. A test could check that a questionnaire URL with both qid and hnvId still produces an intent built from those values.